The left section menu fragment no longer builds against the code it depends on. The menu adapter, the nav panel navigation helper, the dialog helpers, the toast component and the generated navigation directions now take different argument names. The nav panel view model exposes a state with success and non-success cases instead of a plain list. The section menu view model now exposes its values through getter functions. Screen events are handled by a shared observer. Please bring the fragment in line so the left menu renders, navigates, shows its dialogs and toasts again.

Right now the fragment is written against APIs that have since been renamed or reshaped. It builds SectionMenuAdapter with account, currentSectionPos, isTopMenuState, isExpanded, onMenuStateChanged, onSectionSelected, onConfigFocus and showSubscriptionsInMainDrawerMenu. It calls navPanelNavigation.navigate with navPanelItemName, origin and isTopMenuState. It passes isDeeplink to the dynamic page direction. It calls the DialogUtils helpers with messageRef/primaryAction-style names and the toast with parentView. None of those names match the collaborators any more. TopMenuFragment already calls navigate with name, navPanelViewModel, currentNavItemId, menu, hasTopMenuEnabled and searchText, so I can copy that vocabulary. NavPanelNavigation itself now uses isStaticPage on its directions, so the dynamic page direction here takes isStaticPage = false.

The data side has moved too. navPanelViewModel.navPanels is gone in favour of navPanelState, which carries a success case among others. I only want to build the menu once panels are actually loaded, so I filter the flow down to NavPanelState.Success and destructure its list. Loading or error emissions then simply don't reach setupInitialSectionIfNotAlreadySetup. The destructuring relies on Success having the panel list as its first component, which I still need to confirm in the state type. collectLatest stays, so a new Success cancels any rendering still in progress for the previous one.

getCurrentAccount in SectionMenuViewModel is a suspend function returning authRepository.getLastSelectedAccount(), not a flow. So collecting it no longer fits. I call it once per Success and render only when it is non-null. The edge case is a null account: the menu just isn't rendered for that emission. Account changes on their own will probably no longer re-render the menu unless navPanelState emits again. I'll keep that in mind, but it follows from the repository's shape rather than something to patch here.

The toast collector on viewModel.customToast is replaced by the shared observeEvents() suspend extension on the fragment, called inside the same repeatOnLifecycle(STARTED) block. That extension already routes events like ShowMessageUnlinkError to showCustomToast and triggers navigation. To do that it reads viewModel, navPanelViewModel and probably navPanelNavigation from outside the class body. So those three properties have to go from private to internal; private wouldn't be reachable from an extension in another file. The extension also needs updating to use getCurrentNavItemId() and isTopMenuState(), since the view model now hides those behind getters. Inside the fragment, the existing calls to viewModel.isTopMenuState().value, viewModel.isExpanded() and viewModel.getCurrentNavItemId() already use the function form, so they match the reshaped view model.

I'm choosing to adapt the fragment to the new names rather than adding shims or overloads that keep the old parameter names alive. The other callers, such as TopMenuFragment and NavPanelNavigation, are moving to the same names, and parallel signatures would just reintroduce the drift. Behaviour inside the lambdas stays as is. Focus blocking on click, moving focus to the top menu, requesting focus on the configs container, and calling logout or unlink on accept are all unchanged. Only the slots they are wired into get new names.

A test should pin down a few things. A non-Success nav panel state must not render the menu. A Success state with a non-null account must set up the initial section and build the adapter. A null account must skip rendering. Navigating to a dynamic page must pass isStaticPage = false. Accepting the logout or unlink dialog must call viewModel.logout() or unlink(). An unlink error event delivered through the shared observer must surface as an error toast.